The misadex network's startup settings are only a half-built Builder today. It collects app id, secret, user id, custom controller, logging and https, but there is no way to finish it into a usable config object, and no way to hand over a callback that says whether start-up finished. Callers of ZJADSdk.init need a complete, read-only config, and they need an init callback passed through the builder, so apps can wait for the network to be ready before loading ads.

Right now ZJADSdkConfig is an empty outer class. Its only content is a nested Builder with public fields and chained setters, and the field declarations are scattered between the setters. Nothing turns a Builder into a ZJADSdkConfig. ZJADSdk.init takes a ZJADSdkConfig and stores it, but callers cannot produce a meaningful one, and there is nowhere to carry a callback. I'll give the config final public fields for each setting plus an InitCallback, set from a private constructor that copies from the Builder, and add build() and setInitCallback on the Builder. I'll also group the Builder's fields at the top and rename the setter parameters from "message" to the names they actually hold. Making the fields final keeps the config immutable once it has been built. The private constructor forces construction through the builder.

On the other side, ZJADSdk.init needs to call config.initCallback.onSuccess(), guarded against a null config or a null callback. Starting is purely local, so success is the only outcome. InitCallback's existence and its onSuccess method still need a check in this package. A test should build a config and check that every field is copied across. It should also check that init calls onSuccess exactly once when a callback is set, and does not fail when the callback or the config is null.